The reply-comment screen has a set of state and edge-case bugs that turn up after repeated use. The video-upload flag and the selected media persist after a comment is sent, so the next comment goes down the wrong path. A failed post leaves the loading row stuck in the list. Typing just before a mention shifts its highlight wrongly. Posting crashes when a video has no thumbnail. The upload notification's tap opens stale extras. Deleting a comment can crash on a null id. The screen should reset cleanly after each action and never crash in these cases.

Several pieces of per-comment state in this fragment are set but never cleared. `isVideoUpload` is set when a video is chosen, and the send path branches on it to call `presenter.uploadCommentMedia` or `addCommentMedia`. Nothing resets it afterward, so the next plain comment is treated as a video. `selectedPaths` is only cleared in `showCommentError`, so on success the old attachments carry over. `uploadedDrive` has the same problem: its `getFileUrl()` is copied into the new comment's video URL and the object stays around, so a later comment could pick up the same URL. `isLoadingTop` is read when deciding whether to scroll down after data loads, but it is never reset, so once one top-load has happened the auto-scroll never runs again. `isEditingComment` stays true after `onCommentUpdated`. My plan is to reset each of these at the point where its work is finished. That means right after the video upload call, at the end of the send handler, after the video URL is consumed, after the scroll decision, and when the update callback fires.

In `showCommentError`, only the paths are cleared today. The optimistic `LoadingItem` that was appended stays at the bottom of the list. I'll remove it only when the last item really is a `LoadingItem`, and notify the adapter with `notifyItemRemoved(items.size())` after the removal, which is the old last index. Checking for null and empty first avoids an index error.

The mention recalculation moves mentions only when `getStartPosition() > editStart`. A mention that begins exactly at the edit point is left alone, even though typing at that index pushes it right. Only the start moves, so the end and start go out of step and the highlight covers the wrong range. I'll change the comparison to `>=` and shift both positions by `addedCount - removedCount`. I'll also update the comment so it says "at or after". One case still needs thought: a deletion that overlaps a mention. That is probably handled elsewhere, and I won't change it here.

For video posting, `thumbnailBitmap` can be null when no frame could be taken. `compress` then throws. I'll guard the call so the comment still posts without bytes. On Android 12 and later the PendingIntent uses only `FLAG_IMMUTABLE` with request code 0. It therefore reuses the existing intent's extras, such as `isCheckReply`, instead of replacing them. Adding `FLAG_UPDATE_CURRENT` makes both API paths behave the same, and the comment there needs rewording to match.

In the delete event handler, `getId().equals(...)` on a list item throws if that item has no id yet, which can happen for an optimistic local comment. I'll turn the call around so `onDeleteCommentSuccess.getCommentId()` is the receiver. That assumes the event's id is never null, and this should be confirmed where the event is posted. In `onDestroyView` I'll also set `smoothScroller` to null along with `newsFeedDetail`, so it doesn't hold on to the old view.

Tests should cover these cases. After a video comment is sent, the next text comment should go through `addCommentMedia`, and `selectedPaths` should be empty. After an error, the trailing `LoadingItem` should be gone, and no other item should be removed when it isn't last. Inserting text at a mention's exact start should shift both its start and end. A video with a null thumbnail should still call `addCommentMedia`. A delete event that matches an id-less item should not crash.